AutoLoadRefreshLayout lives in the general view package, while the refresh and load helpers meant to sit beside it belong in their own refresh-load package and need to reach its empty-view update. Screens that page through lists call it by names it does not offer: isRefreshMode, isLoadingMore, isPullRefreshing, resetPage, finishLoad, loadFailed, onLoadFailed and an OnPagingListener type. Their onLoadMore callbacks receive a plain View, not an AbsListView. The grid footer calls use unclear method names. These screens should compile against the layout and behave exactly as the existing paging does.

Today the layout keeps its paging state behind getPageCount(), with isFirstPage() true when that count is 1. A pull-down shows the SwipeRefreshLayout spinner, reported by isRefreshing(). A finished or failed request goes through finishLoading(). When the list is a GridViewWithHeaderAndFooter, the footer is attached with b(footerView) and detached with d(footerView) once getFooterViewCount() is above zero. What those two one-letter methods do is unclear from their names. The grid is meant to expose addFooterView and removeFooterView for the same job, so I switch to those. That grid still needs a look to confirm both names exist there and take the footer view.

The main need is that callers are written against a vocabulary the layout lacks. I could rename every call site to isFirstPage, isRefreshing, resetPaging and finishLoading. That spreads edits across many screens and leaves two ways of saying each thing. Instead I add thin delegating methods, so each behaviour keeps one implementation. isRefreshMode returns isFirstPage, and isLoadingMore returns its negation. isPullRefreshing returns isRefreshing, and resetPage calls resetPaging. finishLoad, loadFailed and onLoadFailed all call finishLoading. OnPagingListener becomes an empty sub-interface of OnAutoRefreshListener, so a screen implementing it can be set wherever the existing listener is accepted.

One subtlety is that isRefreshMode reflects the requested page, not the spinner. After a pull-down, paging probably restarts at page 1 before the reload, so the two agree. A first load with no pull-down also counts as refresh mode, which is what callers want, since its result replaces the list. The failure aliases make no distinction from a success. They end loading the same way finishLoading does, and I should not read more into their names.

Moving the class into the new package means importing GridViewWithHeaderAndFooter from view and fixing imports wherever the layout is used. The helper classes in that package need access. The adapter observer calls updateEmptyView, so it goes from private to package-private. The refresh listener calls resetPaging and reads autoRefreshListener. I still need to check that both are at least package-visible, and that the layout wires these helpers in place of anything it builds itself. Widening the onLoadMore parameter from AbsListView to View breaks existing implementors until their signatures change. Every implementation in the project needs updating, and any implementor that casts the parameter has to keep its cast valid.

A test should pin down that isRefreshMode and isLoadingMore are always complements and track isFirstPage. isPullRefreshing should follow the swipe spinner. resetPage should return to the first page the same way resetPaging does. finishLoad, loadFailed and onLoadFailed should leave the layout in the same state as finishLoading. For a grid, the footer should be attached when the layout sets up, and removed when loading ends while a footer is present, with no removal attempted when none is attached.